The share adapters switch on bare integers (0, 1, 2, 3, 6) to decide between showing the share sheet, WeChat, WeChat Moments and Weibo. Nobody can tell which number means which target without tracing it back. The branches should read by share target, and the behaviour should stay exactly as it is.

In performShareAction, the shareType switch uses literal codes. Code 0 and code 6 both hand the bean back through saveCallback.showShare. Codes 1 and 2 attach a white-blended bitmap and call ShareHelper.shareToWeChat. Code 3 resets the title from episode.title, blends the bitmap and calls ShareHelper.share. The same numbers are repeated in the recommend, comment, podcast, playlist, invitation-image and daily adapters, so a typo or a renumbering in one place would silently break one target. The fix I want is to name each code once on ShareBean (BITMAP, WX, WX_MOMENTS, WEI_BO, MORE) and switch on those names everywhere.

A separate enum would mean changing how the types are stored on ShareBean and in every list that builds the items, so for now I keep the Int parameter. The named constants have to keep the old values exactly: 0, 1, 2, 3 and 6. Nothing else in the branches should change, and that includes the odd `saveCallback?` in the Weibo branch. A test should map each old integer to its branch and confirm the call is unchanged. It should also check that codes outside the five still do nothing.